The city search DAO does not build. It takes its DaoSession from a package other than the one the other DAOs use. It also leaves out parts of the greenDAO AbstractDao contract: refilling an existing CitySearchDataBean from a cursor, and reporting whether an entity carries a key. Because of this, the city table used by city search cannot be wired into the DAO session like the other tables. I want this DAO to compile and to behave like the other keyless greenDAO DAOs, so that city lookups load their rows correctly.

Today CitySearchDataDao extends AbstractDao<CitySearchDataBean, Void> and imports DaoSession from app.weather.common.data.db. The sibling DAOs, such as ShiChenYJDao and SearchHistoryDao, import it from app.weather.common.db.entity, so the session type probably lives there. The class has a readEntity that builds and returns a new entity, and getKey returns null. Nothing refills an existing entity from a cursor, and hasKey is absent. AbstractDao probably declares both as abstract, so the class cannot compile until they exist. My first step is to point the import at app.weather.common.db.entity.DaoSession, matching the siblings. CitySearchDataBean stays in app.weather.common.data.db, where the bean is defined.

For the in-place readEntity overload, I mirror the column positions the existing readEntity and the binders use. The id column sits at offset 0 and is a nullable Long, so it is set to null when the cursor column is null. The code column at offset 1 is a primitive int, read directly without a null check. The fifteen string columns from offset 2 to 16 each become null when their cursor column is null: names, districts, province, nation, continent, lng and lat. I could delegate to the existing constructor-based readEntity and copy fields across, but that allocates a throwaway object. Writing the setters directly matches what greenDAO DAOs normally do.

For hasKey, the key type is Void and getKey already returns null. The existing comment notes that the rowId is dropped after insert. So hasKey returns false, consistent with that: entities of this table never count as keyed, and identity-scope logic should treat them that way.

The column order must stay in step across the Properties, the binders and both readEntity variants. If one moves, the others read the wrong fields. A test should create a row with some null string columns and a null id, then read it into a pre-populated bean through the offset overload. It should check that every field, the nulls included, is overwritten with the right column's value. A second check is that hasKey is false for any bean.